Posting a category to /ws/catalog/categories works only when the body is a plain XML document. When the category comes as the first part of a multipart/mixed request, with other parts after it, the import should still read that XML part. The category should then be created and reported by its oid, and it should read back intact, products included. Clients that bundle attachments with the document need this.

The catalog's category import reads the request body as the XML document. A multipart request body starts with a boundary line and part headers, so it is not a document. The import should probably take the first part whose content type is XML and read that as the document. Any later parts, such as an octet-stream part, stay as extra parts. The same multipart handling seems to apply more broadly. The SOAP port reads the envelope from the root part of multipart/related. Form-data operations get text and file parameters. The REST dispatcher splits multipart answers into text and attachments. So I would rather fix this in the shared request reading than inside the catalog service alone.

The test posts a multipart/mixed body with boundary XYZ. Its first part is the category XML with charset UTF-8, and a small octet-stream part follows it. The test expects a 200 and a categoryOid in the answer. It then fetches that oid and checks that the category comes back with its name, its description "Paper" and the product. Edge cases to pin down are the CRLF framing, the closing boundary, and a trailing part that must not break or leak into the document.